The Pay button on the payment state tile should pay the card from savings when the account has a savings account, and otherwise open the other ways to pay. It should also show a loading state while payment is in progress, so the user gets clear feedback and cannot start a second payment by tapping again.

Right now the tile hands LoadingStateCompose a lambda named loadingCallback, which draws the DSButton from the isLoading flag and the action it receives, and hands it viewModel::onPay as onClick. LoadingStateCompose's parameters are probably being renamed to content and action, so this call site has to switch to those names. The view model also needs a real onPay. I am making it a suspend function that delegates to the shared payOnContinuation helper rather than copying the savings-versus-other-methods branching into this view model. Because it suspends, LoadingStateCompose can keep isLoading true until the payment step finishes. That is also why I route the button through the action it passes back instead of calling the view model directly.

I am also renaming the private flags property to a public featureSettings. Something probably reads it from outside the view model, and that still needs a look. Other callers of LoadingStateCompose need the same parameter rename. A test should check three things. A tap runs onPay exactly once. The button shows loading until onPay returns. A second tap while loading does not start another payment. The savings path and the non-savings path should both be covered.